The popularize screen is moving onto the app.basic utilities. It still needs a way to load a bundled image resource as a Bitmap so it can be drawn into the centre of the invite QR code. Today app.basic.util only offers a Drawable from a resource.

This utility file already has a nullable-receiver helper, Context?.getDrawableRes, which goes through ContextCompat and returns a Drawable. The fragment is being moved off com.reader.basic.util.ImageUtils and onto app.basic.util. It passes a logo bitmap to QrCodeEncoder.addLogo, which draws it with Canvas.drawBitmap. That call needs an android.graphics.Bitmap, not a Drawable. So I need a Bitmap-returning helper next to the Drawable one.

I could convert the Drawable from getDrawableRes into a bitmap by drawing it onto a canvas. For a plain png or jpg logo, though, BitmapFactory.decodeResource is simpler and avoids sizing problems. The catch is that it probably returns null for vector or XML drawables, so I should say in the doc that it is meant for raster images. The helper keeps the same nullable-Context shape and returns null when there is no context. That fits addLogo, which returns the plain code when the logo is null. A test should check that a null context gives null and that a raster resource decodes to a non-null bitmap.